The screen lifecycle factories in app.analytics4 build event objects whose types have nothing to do with screens. ScreenEventFactory, for example, produces a FolderOpenedChange. It should produce the same dedicated screen-resume event that the ON_RESUME factory produces, so that every screen-resume event has one clear, correctly named type. Today the naming misleads readers. It also probably splits what should be one kind of event across two unrelated types.

ScreenEventFactory is a FunctionReferenceImpl of arity 3. Its shared CONSTRUCTOR instance points at FolderOpenedChange's three-argument constructor, which takes a long, an AnalyticsUser and a ScreenAnalyticsEventArguments. invoke narrows any Number to long and casts the other two arguments before calling that constructor. The factory's behaviour is fine; the target type is wrong. The sibling factories have the same problem: MailForwardingFacade stands in for screen start, FolderMovedChange for pause, and a separate ScreenResumeEvent for resume.

I'm giving resume a dedicated value class, ScreenResumeAnalyticsEvent, in app.analytics2. It implements AnalyticsEvent, allows a null user, and has value equality. Both ScreenEventFactory and OnResumeEventFactory will construct it, so the two resume paths yield equal, interchangeable objects. I could instead make ScreenEventFactory delegate to OnResumeEventFactory.INSTANCE. That would change its owner and identity as a function reference, so I'll keep it standalone and only retarget the owner class and the constructed type. The descriptor string stays as it is, because the constructor shape is unchanged. The comment needs updating to name the new type. The start and pause factories get their own screen-specific types in the same sweep. Anything that still matches on FolderOpenedChange or ScreenResumeEvent probably needs a look, especially the session observer that starts timing on resume.

A test should call CONSTRUCTOR.invoke with an Integer or Long timestamp, a user and some arguments. The result should be the new resume type and equal to an instance built directly. It should also equal what OnResumeEventFactory returns for the same inputs. The test should confirm that a null user is accepted, and that a null first argument still throws NullPointerException and a non-Number throws ClassCastException.